Our dialogs and fragments still wrap every findViewById call in an explicit cast to Button, LoopView, TextView and the like. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In MyBottomLoopDialog, after the window attributes are set, btOk and btCancel are assigned from findViewById with a (Button) cast, and lvMain1 through lvMain3 with a (LoopView) cast. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in MyBottomSelectDialog, including its ViewHolder, and in TitlebarBaseFragment where mTitlebar is assigned. I will drop the casts everywhere and leave each field's declared type as the place that pins the type.

Runtime behavior stays the same. The generic call still casts to the field type, so a wrong view type still throws ClassCastException at assignment, as it does today. A missing id still yields null, and lines like lvMain1.setDividerColor still fail on it as before. This relies on a compile SDK that has the generic signature, which the other updated files suggest we already use. I will also sweep the rest of the project for the same pattern. A build plus opening each dialog once is enough to test it. No new logic needs a test.